Several names in the networking helper that handles user info and feedback requests are misleading. The private method that parses every server response and dispatches to the callback is spelled as if it dealt with dates rather than data. The feedback method's contact parameter carries an "is" prefix, though it holds a contact string and not a boolean. Inside the parser the callback is called "success" even though it also receives failures. These names make the code harder to read and review. I want them to say what they mean, with no change in behaviour.

Right now every request method in UserInfo, including the one that logs "CCG" and the feedback one, toProblem, hands its okhttp Response to a private helper called regexDate. That helper reads the body as a string and pulls out a code and a message. For code "200" or "0" it calls Success(json, msg) on the callback. For any other code it calls fail(Integer.parseInt(code), msg). When the check at the top of the if/else does not pass, or when an exception is thrown, it calls fail with Constant.FAIL_AND_AGAIN. None of that has anything to do with dates. The parameter named success is also the object that receives failures, which makes the fail calls read oddly. In toProblem the parameter isContact reads like a flag, but it is the contact text that gets Uri-encoded into the contact query parameter.

The fix is a rename and nothing else. regexDate becomes regexData, and every call site in this class changes with it. Because the method is private, no caller outside the class can break. Its callback parameter becomes listener, which is the name the public methods already use. isContact becomes contact, in both the signature and the javadoc @param. Renaming a public parameter does not break callers in Java, so toProblem stays source-compatible. I am leaving the public Success interface and its method names alone, because implementations in other classes depend on them.

The body logic must stay exactly as it is: the "200"/"0" case, the parseInt on other codes, and the FAIL_AND_AGAIN fallback in both the else branch and the catch. A test does not need new behaviour, only to pin the old one down. It should check that a code of "0" or "200" reaches Success with the raw json, that another numeric code reaches fail with that code, and that a malformed body reaches fail with FAIL_AND_AGAIN.